The TotoOxResult screen opens the toto.db database and runs a query on the saved cart, but it never closes the cursor or the database. Repeated visits leak these handles, which can cause resource warnings and instability. The screen should release both once it has finished using them.

Right now `database` is declared inside the try block, where `openOrCreateDatabase` opens toto.db and `rawQuery` fills `cartCur` with the row matching `gameSeq`. Because of that scoping, nothing after the try can reach the database object, and neither it nor `cartCur` is closed anywhere. The same leak exists in two places: the block that fills the game type and total price, and a later block that shows the "장바구니에 공간이 없습니다." toast. Each opens toto.db the same way and leaves it open.

My fix is to declare `database` as null before the try so it is still in scope afterward. Inside the branch that uses the cursor, I close `cartCur` once its data has been read. After that branch, I close the database only if it is non-null, since opening it may have thrown a `SQLiteException`. I am choosing explicit closes over restructuring into try-with-resources so the existing flow stays intact.

One edge case needs a look. `cartCur` can probably be null if the query throws, so I need to check that the guard around the cursor-using branch already covers that. A test should confirm that after these blocks run, both the cursor and the database report that they are closed.